The defaults of `lightSecondaryColors` for the green shades reach for the greens through a hard-coded full package path instead of using the green palette declared in this same file. The no-argument defaults should come straight from that local palette, so they stay tied to this file's values.

Right now `lightSecondaryColors` defaults `green01` through `green05` to `com.norbedor.androiddesignsystem.colors.Green01` and so on. This file already declares its own private top-level greens; at least `Green04` (0xFFCDF4D7) and `Green05` (0xFFF3FBF4) are visible just above the function. The full path only points at those same values if this file really lives in that package. If the package differs, it probably refers to some other declaration, or does not resolve at all, and it breaks if the package is ever renamed. Using the plain names `Green01`…`Green05` resolves to the file-level vals in every case.

Kotlin is case-sensitive, so the lowercase parameters `green01`… do not shadow the uppercase vals. A default of `Green01` therefore cannot accidentally refer to the parameter itself. I'll still confirm that `Green01`–`Green03` are declared in this file. A test should call `lightSecondaryColors()` with no arguments and check that `green04` and `green05` equal the file's values. It should also check that explicit arguments still override the defaults.